The download listener copies its activity field into a pointless local variable before choosing which download to start. This adds noise to a piece of routing logic that is meant to be read at a glance. The routing should call the activity directly and behave exactly as it does now.

In the listener, `onDownloadStart` matches the URL against the invoice, monitoring-report, sales-report and quotation matchers in that order, and the first match wins. Before branching, it assigns the `activity` field to a local `mainActivity` and calls every start method through that local. The local adds nothing. It has the same type as the field and the same value, and nothing reassigns it. I'm making the same cleanup in other classes such as `ReloadPageTask`, `LoginSaveConsumer` and `SaveResultToast`, where fields are copied into locals and then only read.

I'll delete the local and call `activity.startInvoiceDownload` and the three other start methods through the field. I'm keeping the matching order, the non-null and true checks, and the comments as they are. Behaviour should not change. A test should still check that each kind of URL reaches its start method, that an invoice URL wins over the later matchers, and that an unmatched URL starts nothing.